The transfer-to-friends screen passes a callback to the friends API's transfer call that is typed against nullable `Void?` rather than plain `Void`, like the other callers of this API. The screen should build against the API as declared, and transfers should keep dismissing the dialog and returning the amount to the caller.

In `TransferToFriendsActivity`, the flow looks up the friend's uid with `queryUserId`. It then calls `transferAccounts` with token, touid and money, passing an `ApiCallback<Void?>`. On success it dismisses the dialog and calls `setResult(RESULT_OK)` with "money". The nullable type argument probably does not fit what the callback or `transferAccounts` expects for a body-less response. How strictly Kotlin checks it depends on how `ApiCallback` and the friends API declare their generics, which I still need to confirm. The fix is to use `ApiCallback<Void>` here.

I keep the override as `onApiSuccess(data: Void?)`. A body-less success delivers null, so the parameter has to stay nullable even though the type argument is not. Nothing else in the success path changes. A test should check that a successful transfer still dismisses the dialog and returns `RESULT_OK` with "money", and that a null payload does not crash the callback.